The per-world level tables carry names that say nothing about what they hold. LevelData, LevelData2 and LevelData4 belong to worlds 0, 1 and 2. LevelData3 is the test layout. The field names also differ between worlds: ROW_TABLE, levelParams and tileOrder all mean the same per-level parameter rows. Readers have to know this mapping to follow the board lookup or the tests. Give each table a name that says which world or purpose it serves, use the same field names in every world, and keep behaviour exactly the same.

BoardLayouts has two lookups. getLayoutGrid picks a layout array by GameState.worldIndex: LevelData2 for world 1, LevelData4 for world 2, and LevelData.LAYOUTS for any other value. When Config.useLevelFile is set it uses LevelData3.levels[0] instead. getLayoutRow does the same for parameter rows, but reads LevelData.ROW_TABLE, LevelData2.levelParams and LevelData4.tileOrder. So one concept has three spellings, and nothing in the class names ties a class to its world. I'll rename the classes to World0Levels, World1Levels, World2Levels and TestLayouts. Each world class then exposes levelLayouts and levelParams, and TestLayouts exposes layouts.

I could have added an index or a lookup by world number instead. But the switch in BoardLayouts is already the single dispatch point, and changing its structure would go beyond a rename. The grid parameter is really an index into layouts, not a level number, so I'll call it layoutIndex and update the doc comment to match. The comments in Config and in World0Levels need the new names too. So does TestLayouts, which refers to World2Levels.levelLayouts[0]. Elsewhere GameData.findFreeSlot becomes firstUnplayedLevel; that means updating LevelSelectScreen and the tests. Every other caller of the old names probably needs a look as well. LevelRulesTest.eachWorldReadsItsOwnTable should keep asserting identity with assertSame for each world's row and grid, now against the new names.